When the kidnapper camp structure piece handles its template markers during world generation, it spawns kidnappers, slave traders and maids straight into the underlying server level instead of through the world-gen accessor it is given. This skips the generation region's own entity handling, so spawns during chunk generation can bypass the region. I want every marker spawn to go through the accessor passed to the marker handler. The structure test should check that the maid from the maid marker arrives through the world-gen region, not only that one ends up somewhere in the level.

Today m_213704_ unwraps the ServerLevelAccessor into a ServerLevel with m_6018_() right away and passes that to spawnKidnapper, spawnSlaveTrader and spawnMaid. Entities get built and added against the real level, so the WorldGenRegion passed during placement never sees them. The cause is simply that the helpers take a ServerLevel. I'll change them to take ServerLevelAccessor and only call m_6018_() where a real level is truly needed: the EntityType factory m_20615_ and CampOwnership.get, which works on saved data. The m_6518_ finalize call already accepts the accessor. The other choice, keeping ServerLevel and unwrapping at each add, would leave the same gap, so I'll keep the accessor all the way down. Once no ServerLevel variable remains, the ServerLevel import goes away. I still need to look at spawnMaid and the rest of the trader code to be sure each add-entity call uses the accessor.

For the test in StructurePieceTest, scanning level.allEntities() can't tell a spawn through the region from a direct spawn into the level, because both end up in the level. So I'll wrap WorldGenRegion in an anonymous subclass that overrides m_7967_, records each entity in a list and then calls super, so behaviour is otherwise unchanged. Placement then runs against that region. The assertion checks that the list holds an EntityMaid at origin offset by (-3, 1, 0), which ties the marker spawn to the region path. The existing checks on the cell core's id and spawn point stay as they are.

One edge case: the kidnapper branch has a comment that nothing spawns and nothing is logged when the entity cannot be created. That behaviour isn't part of this change and stays as it is.